In the delete receiver, the local variable holding the notifications file is named `file1`. That name says nothing about what the file is, while the temp file next to it has a clear name. Please rename the variable so the rewrite logic is easier to follow. Behaviour must not change.

The receiver gets the notifications file from `context.getFileStreamPath("AllNotificationsFile.txt")` and checks that it exists. It then copies everything except the entry for the tag into "Temp_AllNotificationsFile.txt". After the whole file has been read, it deletes the original and renames the temp file into its place. The original is held in a variable called `file1`, which suggests there is a `file2` and hides its role. This matters most next to `tempFile`, because the final delete-then-rename step is where a reader has to be sure which file goes away.

I'm renaming it to `notificationsFile`. That matches the style of `tempFile` better than a short name like `file` would. The rename touches the declaration, the exists check and the delete call. The file names, the order of the steps and the IOException handling stay exactly as they are. No new test is needed. Existing tests of the rewrite, if there are any, should still pass unchanged.